Two things on the IM page lag behind what the user has actually read. Opening a private chat does not mark that user's messages as read for the IM index page, so the unread state stays until something else refreshes it. The top cell also has no way to tell the server that the "who liked my voice" notices have been seen, so the count stays after the user looks at them. Both should clear as soon as the user reads them.

Today `startChat` in `ImController` only records the chat's uid, its session id and a name taken from the cached user info. Nothing tells the IM index page's view model that this user's messages are now read. So the read position on the index page lags behind until some later reload. `ImIndexPageViewModel` already keeps that state, so the simplest fix is to call `ImIndexPageViewModel.instance.updateUserReadSeq(uid)` right when the chat opens. I prefer that to waiting for `stopChat` or for the chat screen to report back, because a message read on opening should count as read at once. I need to confirm that `updateUserReadSeq` is safe to call before the chat's messages have loaded, and that it handles a uid with no entry on the page.

For the operation messages there is only `getOpMsgListPreview`. The new `ImTopCell` needs to mark list 1 ("who liked its voice") read when tapped, before it opens `VoiceLikeActivity`. I will add a suspending `readOpMsgList(index)` built like the preview call: use `suspendCancellableCoroutine`, fill `UU_ReadOpMsgListReq.index`, log the params, and attach a success callback and a fail callback. Both callbacks take the index, so they can report which list it was. Those two callback classes still need writing next to the preview ones. I also need to decide how failure resumes the continuation, so that a tap on the cell does not hang.

Tests should check three things. Opening a chat clears that user's unread count on the IM page. A tap on the top cell sends the read request with index 1 and opens the liker list. After the page resumes, the top cell's count reloads at zero.